The player-of-the-match module renderer no longer compiles against the current shared UI component APIs. Its calls to ForgeImage and BaseScreen still use the old parameter names, so the module breaks the build together with other renderers that were affected the same way. The call sites need to be brought in line with the current component signatures. What the module draws and when it draws it must stay the same.

The renderer still passes named arguments that ForgeImage and BaseScreen apparently no longer accept. It uses contentScale for ContentScale.FillWidth, image for the team flag, and loadingContent for the empty loading slot. The sponsor image calls also pass ImageTransformations.BEST positionally. This is the same kind of API drift the player records renderer is being updated for, where MatchFormatTabs, RoundedButton and a few entity and view model accessors changed shape. So this is a mechanical rename and not a change in behaviour.

I'll rename the arguments at each call site: contentScale becomes scale, loadingContent becomes loadingScreen, and the flag's image becomes url. For the flag I'll pass the let-bound `it` instead of reading team.flagUrl again; it is the same non-null value, and it avoids relying on a smart cast. In the second sponsor call the transformation follows a named modifier argument, so I'll name it as well. In the first call, where the modifier is passed without a name, leaving the transformation positional probably still resolves, and I'll check that against the current signature. Keeping the empty lambda in loadingScreen matters, because the comment says nothing should be drawn until the view state arrives.

There is no logic to test beyond compilation. A screenshot or UI check should confirm that the sponsor images still fill their width, the flag still renders at 20 by 34 dp, and nothing shows while loading.